In HttpHelper, the async and sync file-upload paths each build the same failure response by hand when the server's reply body can't be parsed as JSON: result set to fail, message "JSONException", the HTTP status code, and then the listener's onFail. Having two copies means they can drift. I want that failure reported from one shared place so both upload paths stay consistent, with no change to what listeners receive.

Both upload methods, the one around line 315 and uploadFileSync, catch JSONException while reading the upload reply. Each catch prints the stack trace, creates a ResponseEntity<T>, sets result to HttpResultCode.RESULT_FAIL, message to "JSONException" and statusCode to the code it received, and calls task.responseListener.onFail only if a listener is set. The two blocks match field for field. Only their comments differ: one says the message lacks the "!" of jsonErrorMessage, the other says a malformed body is logged and reported through onFail. I'll pull the shared body into a private static generic helper that takes the BaseTask<T> and the status code, and call it from both catches. The "!" note about jsonErrorMessage belongs on that helper's Javadoc so the deliberate difference in message text isn't lost.

I'm not switching to jsonErrorMessage or adding the "!", since that would change the message listeners get. printStackTrace stays at each call site because it needs the exception. The non-JSON else branches build similar entities but look like they carry different data, so I'm leaving them alone here. The helper has to keep the null check on responseListener. A test should feed each upload path an unparseable body and confirm onFail gets RESULT_FAIL, the message "JSONException" and the original status code. It should also check that nothing throws when no listener is set.